The account screen's balance and withdrawable-amount code triggers compiler warnings and is hard to read. It has fallbacks that can never run and vague lambda names like `sub` and `cr`. I want it tidied so the warnings go away and the intent is obvious. What users see must stay exactly the same: the name, the balances, and the zero fallbacks.

In the observer that fills `binding.balance` and `binding.withdrawableAmount`, each formatted string is followed by an elvis fallback to the zero-amount string. `getString` returns a non-null `String`, so those inner `?:` branches are unreachable, and Kotlin flags them. The fallbacks that matter are the outer ones. They cover a null `account` for both fields, and a null `cashableCredits` for the withdrawable amount. Those stay, and the comment above the block still describes them correctly. I drop only the dead inner branches and rename `sub` to `user` and `cr` to `cashableCredits` so the nested lets read clearly. Output is unchanged whether the account is null, `cashableCredits` is null, or both are present.

This is part of a wider warning cleanup in the credits screens. That covers empty `else` branches, redundant `RecyclerView.ViewHolder` casts, a var that is set and then overwritten, and `lowercase()` on a literal. A test should check that a null account shows zero for both fields and that a null `cashableCredits` shows a zero withdrawable amount next to the real balance.